The event mapper no longer compiles. The generated GraphQL event type now exposes its flags as `allDay`, `recurring`, `notifyBeforeTheEventStarts`, `commented` and `reacted`, not the old `is`-prefixed names. The app's `Event` model now takes `id` instead of `eventId`. The mapper needs to build the app model from the current API type again, with every field carrying the same values as before, so the calendar screens keep working.

`EventMapper.toDto()` builds `app.model.Event` from the API event. It still reads the generated properties `isAllDay`, `isRecurring`, `isNotifyBeforeTheEventStarts`, `isCommented` and `isReacted`. It also passes `eventId` and `isRecurring` as constructor argument names on the app model. The generated type that `EventAdapter4` builds now uses the plain field names from the response (`allDay`, `recurring` and so on), matching its RESPONSE_NAMES. The app model has moved to `id` and `recurring`. So the fix is to rename the reads and the named arguments. I could add compatibility getters with the old names, but the rest of the codebase is moving to the new names, so a shim would only split naming further.

No values change. The id is still stringified, timezone still goes through `toString()`, and nullable lists like `notifyAccounts` and `days` still map with `?.map`. `TrimmedEventMapper` needs the same `id` and `allDay` rename, and other callers that use `eventId` or `isRecurring` on the app model probably need a look too. A test should map a fully populated API event and check that each boolean flag and `id` land in the matching app-model field. Swapped booleans would compile without complaint.